The lookup method and constructor of AssetsActivityType take a parameter named `i`, which says nothing about what the number is. It should read as the wire value it stands for, matching the other enums being tidied. Callers and results must stay exactly the same.

Right now findByValue in AssetsActivityType takes an int `i`. It maps 0 to activity_type_unknown, 4 to activity_type_month_share, 11 to activity_type_invite_gift and 12 to activity_type_others. Any other number gives null, and the doc comment spells that out. The private constructor also takes `i` and stores it in the `value` field. The only problem is readability: `i` reads like a loop index, not the enum's numeric code. The sibling enums, CallStatus, SexType and ContinentType among them, are getting the same rename, so the whole set should read alike.

I am renaming the parameter to `value` in both places. I am not restructuring the if-chain into a switch, even though several siblings use one. That would mix a behavioural-looking change into a pure rename, so I leave the branches and their order as they are. In the constructor the new name shadows the field, so the assignment must keep `this.value` on the left. Parameter names are not part of callers' signatures, so no call sites change. A test should still confirm that 0, 4, 11 and 12 map as before, and that gaps like 1, a negative like -1, and 13 still return null.